The player falls through moving platforms instead of landing on and riding them. The sprites built from the mover table sit in the wrong array, so nothing carries the player. Standing on a moving platform should move the player along with it. The story test should check this before the boss-stage step.

In Game, the sprites built from the mover table go into both movers and npcs, and the platformDefs rows become the platforms array. Player2.checkPlatforms keys what it rides by the movers index, though, so the player is tested against the wrong sprites. The platformDefs rows are belts that push whoever stands on them. They belong in npcs. I swap the two assignments so platforms holds the movers and npcs holds the belt rows, and I change updateAll and drawAll to walk npcs in place of platforms. Otherwise the belts would no longer tick or draw, and the movers would be updated twice. startCartoon and playCartoon are empty, so a switch's cut-scene never reaches its transition. I make them run it, and an id of -1 still means no cut-scene.

The story test gets a new step before the boss step, which becomes d_. It first clears the wave zone by setting emptyMarks[0] to 2, so enemies there don't interfere. It then drops the player at platform x plus 24 and y 200. It asserts that the player's controller is platforms[0], that posX grows while the platform moves, and that posY stays at 241.